The handler classes that re-run a request on a second pass each call the re-run step by a different name: executeTask in the home data loader, a in the language and currency setting presenters, start in the home main controller. The behaviour is identical, but the mismatched and sometimes meaningless names make the shared two-pass pattern hard to recognise and maintain. All of these handlers should use one consistent, readable name for that step, with no change in behaviour.

In HomeDataLoader, each response branch ends with the same toggle. If useSingleThread is true, it clears the flag and calls executeTask(request, new Object[0]) so the request runs a second time with the flag false. Otherwise it sets the flag back to true. The comments describe this: the offset-0 load runs twice, and onListLoaded must tolerate the repeat. The same pattern appears in LanguageSettingPresenter and CurrencySettingPresenter, where the call is a(...), and in HomeMainBController, where it is start(mRequest, ...). These classes all extend ResponseHandler, so I want every re-run to go through one name, invoke. Adding per-class aliases would leave the inconsistency in place. I only change the name at the call site. The arguments stay the same, the same request object with an empty argument array, and the flag sequence of true, false, then true again stays the same.

I still need to check where invoke is declared. It is probably declared once where all these handlers can reach it, and any declaration or override of executeTask, and any other caller of it elsewhere in the file, has to be renamed or removed with it, or the build breaks. The other handlers need the same treatment for a and start. A test should pin down that an offset-0 load still triggers exactly one repeated pass with the same offset. It should also check that useSingleThread ends up true afterwards and that paged loads behave as before.